CropRequest currently types its request manager and its transformation as short, unclear classes such as c.c.a.i_2 and c.c.a.n.r.c.f, and it gets the manager through c.c.a.c_2.d(...). Nobody can tell what these are, and they do not match the Glide names used in the rest of the cropper code. It should use Glide's real public types and entry point, so the crop pipeline can be read and compiled alongside those classes.

Today CropRequest keeps a c.c.a.i_2 as its requestManager and a c.c.a.n.r.c.f as its transformation. create() gets the manager by calling c.c.a.c_2.d with the CropView's context, and builds a FillViewportTransformation from the viewport width and height. CropImageLoader is moving to Glide's named API: asBitmap, load, apply, transform. AppRequestManager and AppRequestBuilder now extend RequestManager and RequestBuilder. So CropRequest's field and constructor types have to be RequestManager and BitmapTransformation, and the manager should come from Glide.with(cropView.getContext()).

I keep the class's shape and change only the types and the call that gets the manager. The fields stay public final, the constructor takes the same two arguments, and create() builds the same transformation. One thing still needs checking: FillViewportTransformation must itself extend BitmapTransformation, or the assignment will not compile. I also want to check that nothing else builds a CropRequest with the old types. A test should confirm that create() returns a non-null manager and a transformation sized to the viewport.